When an existing temporary-cleaning order is opened for editing, the form loads the saved details incorrectly. The duration spinner lands on the wrong entry: for example, a 2.5-hour order shows up as position 2. The service sub-type and the payment method also fall back to whatever default the screen holds, not the order's stored values. As a result, resaving without touching anything can silently change the order. Editing should show the saved duration, type and pay method, and keep them unless the user changes them.

In edit mode the current code formats fuwuchang with the pattern "0" and passes the result straight to spa.setSelection. The spinner, though, has a prompt at position 0 and then one entry per half-hour step. That means h hours sits at position 2h − 1, and using the raw rounded hours is simply the wrong index. I'll pass vv * 2 − 1 through the same formatter. For the half-hour durations I expect, that product is a whole number, so the half-even rounding has no effect. Any value not on a half-hour step would still round, which I'll accept.

The second problem is that the check() calls on rgwo and rgzffs run before their listeners are attached, so they never update type or payType. The order's values are lost unless the user taps something. I'd rather not reorder the listener attachment; the comments already rely on that ordering. Instead I'll assign type = orderzilei directly, and inside the haha "1" branch of the payment dialog I'll set payType = zhifufs. That branch only has buttons for 1, 4, 6 and 7, but setting payType keeps a stored value even when no button matches. The same payType gap exists in the sibling add screens, so they get the same one-line fix.

Tests should open an order for editing and pin down three things: the spinner position for a fractional duration like 2.5 (position 4), the type carried through, and the payType submitted when confirming without changing anything.